Every Robolectric screen test in the app has to remember an @After hook that clears the signed-in user, and several of them keep private copies of the same view-layout and ViewPager page lookup helpers. Forgetting the cleanup leaks a user into the next test, and the duplicated helpers drift apart. The tests should sign in a user without any per-class teardown, and the shared screen helpers should live in one place. The tests should also use the stub server's renamed store view for reading per-user state.

Each test class currently signs in through SignedIn.as(...) and pairs it with an @After method that calls SignedIn.forget(). The user state outlives the test unless every class repeats that hook. Some of the same classes also carry their own laidOut helper, which measures a view at 1080 by 1920 and lays it out. Some also have a page helper that finds the current ViewPager fragment by its "android:switcher:" tag. In this feedback form test only the cleanup hook applies. The test signs in "learner1", drives the form dialog and checks the stub server's "app_feedback" state through StoreAccess.

I'm replacing SignedIn with SignedInUser. Clearing the user should probably happen automatically per test, inside that helper or the test runner setup, and not in each class. Then I can delete the @After method and the org.junit.After import here. The stub server's StoreAccess becomes StoreView, and this file only swaps the two state(...) calls. I'm keeping a static as(...) entry point and not switching to a JUnit rule field, because that keeps every call site a one-word change.

Elsewhere, laidOut and the pager page lookup move into Screens, and ProbeActivityTest and DrivesActivityTest call those. The firebase test's greeting assertion now includes user.orgName. So the signed-in user probably carries an organisation name now, which still needs a look in SignedInUser. I need to confirm the automatic reset really runs between tests. Otherwise learner1 and learner2 could bleed across classes. This test should still pin the same behaviour: no feedback reaches the server without a rating, and exactly one entry arrives after rating 4 with the "Thank you!" toast.